The view-binding classes for the BookStore fragments import annotations named `am` and `i` from `android.support.annotation`. Those names are unclear and probably do not resolve, so the build is at risk. The constructors and `unbind()` should carry meaningful, resolvable support annotations.

Right now `FreeFragment_ViewBinding` imports `android.support.annotation.am` and `android.support.annotation.i`. It puts `@am` on the constructor and `@i` on `unbind()`. I can't tie either name to anything I recognise in the support annotations library, so those imports probably fail to compile. Even if they resolve, they tell a reader nothing. The roles are clear from where the annotations sit. The constructor looks up views from `source` and should run on the main thread, which matches `@UiThread`. The overridden `unbind()` is a method subclasses are expected to call through to, which matches `@CallSuper`. I'll swap both imports and both usages. I'm not adding my own annotation types, because the support library already provides these.

The binding logic stays exactly as it is, including the behaviour described in the comment that a second `unbind()` throws. The same two names appear in the sibling bindings `HomePaperFragment_ViewBinding`, `GirlFragment_ViewBinding` and `HomePagerAdapter$FooterViewHolder_ViewBinding`, and probably in other binding classes too, so all of them need the same fix. The check is that the module compiles cleanly and that lint reports no unresolved annotation references.